The videos grid screen is hard to read because several names in it say the opposite of what they hold, or say nothing at all. The flag that is true when file name and size are hidden is called as if it meant "show", so every reader must stop and invert it, and the comments exist only to warn about this. The size formatter builds its result in a variable named for a file path. The ad loader and the MediaStore query use one-letter, misspelled or misleading names. The names should match their meaning, with behaviour unchanged, so the next change here is less likely to invert a condition by mistake.

The activity keeps a public boolean, showVideoInfo, whose own comment says it is true when file name and size are hidden. onCreate loads it from prefs.isVideoInfoHidden(). The toggle_info menu case flips it, writes it back with prefs.setVideoInfoHidden and calls recreate(). The adapter fills titleText and sizeText only when the flag is false. The logic holds together, but only because the name is inverted, and two comments are spent explaining that. That is the real problem: a field named "show" that means "hidden" invites someone to write the opposite condition later.

I am renaming it videoInfoHidden. The other fix the code suggests is to keep a "show" field that really means show, storing the negation of isVideoInfoHidden and negating again on save. That adds two inversions at the preference boundary and changes the render check to a positive test. It is more churn and more places to slip. Renaming keeps every boolean expression as it is: assignment from isVideoInfoHidden, flip, save with setVideoInfoHidden, and render when !videoInfoHidden. Behaviour cannot shift. The warning comments can then shrink to a short note that the flag was flipped before saving and that info is set only when not hidden.

The same pass cleans up names that mislead in smaller ways. In the size formatter the result string is called filePath though it holds text like "1.5 MB", so it becomes formattedSize; the thresholds and DecimalFormat stay as they are. loadAds takes parameters named adv and paren, and uses locals a and k for the VideoOptions and NativeAdOptions.Builder. These become adContainer, placeholder, videoOptions and adOptions. I have to keep the argument order into VideoNativeAdListener, which is placeholder first, then adContainer, and keep VideoAdFailedListener getting the placeholder. Swapping those while renaming is the one real risk in that method. saveGridMode's misspelled girdModeSelected becomes gridColumns, which matches prefs.setGridColumns. In the loader, the projection array str becomes projection, and the Cursor named folders becomes cursor, since it iterates videos in one bucket and not folders.

There are edge cases to keep intact rather than fix. The query still passes String.valueOf(folderName), so a missing "name" extra still matches a bucket literally called "null", and the existing comment about it stays. The loop still guards cursor != null before moveToNext. The close still happens only after all rows are read and only when the cursor is non-null. The rows that drop a missing path, date or size are untouched. The sort by "timestamp" in "dsc" order is unchanged.

What else has to change: showVideoInfo is public, so other classes in the project may read it. I need to search the whole project for showVideoInfo and update every use. The same goes for any caller that uses named arguments or reflection on loadAds, though Java callers only depend on position. The preference keys themselves are not touched, so stored user settings carry over.

A test should pin down that behaviour is identical. With the preference saying hidden, the grid items leave title and size unset. After toggle_info, the stored preference is the negation of the old value. formatFileSize should still return the same strings across the byte, KB, MB, GB and TB branches, including values right at a boundary, since each check is a strict greater-than against 1.